The toolbar layouts still use snake_case view ids such as iv_add, iv_back and tv_title, while the rest of the project is moving to camelCase ids. The id names should match the camelCase field names. All toolbar bindings should resolve their views under the new ids so the toolbars keep working and the naming is consistent.

Right now CustomToolbarBinding looks up each child through ViewBindings.findChildViewById under snake_case ids, R.id.iv_add, iv_back, iv_more, iv_search and tv_title, and breaks out of the missingId block at the first one that is absent. The fields are already camelCase (ivAdd, ivBack, tvTitle). The only mismatch is the resource names. Once the layout XML renames its ids to camelCase, the old R.id references stop compiling. So the binding must point at R.id.ivAdd, ivBack, ivMore, ivSearch and tvTitle. The lookup order and the missingId handling stay the same.

iv_add, iv_back and tv_title are shared with custom_toolbar_menu_manager, and the kitchen toolbar uses ivBack and tvTitle too. That means CustomToolbarMenuManagerBinding and UiToolbarKitchenBinding need the same rename, including layoutSortAndEdit, ivEdit and ivSort. Lookups stay scoped to each rootView, so sharing an id across the layouts is fine. The comment in UiToolbarKitchenBinding about snake_case ids mapping to camelCase fields no longer holds after this and should probably be updated.

The lookup between ivSearch and tvTitle is probably renamed elsewhere, and I still need to check it. Any other code that still uses R.id.iv_* names also needs a look. A test should inflate each toolbar layout, bind it, and assert that every field is non-null.